The order confirmation screen's code uses names that say the wrong thing. The setup method run from onCreate, which reads the order style and loads addresses, is called as if it showed a toast. The callback that both confirm adapters fire to recompute the total whenever shipping or a coupon changes has a vague "data changed" name. There are also casts that add nothing. I want the names to say what the code does and the pointless casts gone, while the screen behaves exactly as before in both order styles.

Today onCreate calls createToast, but that method does no toasting. It reads the "style" extra into orderStyle, calls loadAddressList("") and, when the style is not -1, continues setting up the order. onDataChanged is the activity's implementation of the adapters' listener. Its own comment says it refreshes the total when shipping or discount prices change, and the activity also calls it by hand after updating shipment prices and after applying a selected coupon. I will rename the first to initOrder and the second to refreshTotalPrice.

The rename cannot stay inside the activity. onDataChanged carries @Override and the class implements a ShopCartConfirm... interface, so the method is declared elsewhere. ShopCartConfirmAdapter.DataChangeListener and WebConfirmAdapter.RefreshListener both declare onDataChanged, and each adapter's bindPrices calls it. Both interfaces and both call sites have to change with the activity, or it will not compile. One method named refreshTotalPrice still satisfies both interfaces, as the shared onDataChanged did. Changing the listener's name is simpler than adding a private refreshTotalPrice that onDataChanged calls, because that would keep the vague name on the interfaces. Any other implementers of these interfaces still need a look.

There are two casts to drop. In the style 1 shipment branch, getOrderList().get(0) is cast to ComfirmByWeb.OrderListBean before setShipmentAmount. The coupon branch already calls setCouponId and setCouponName on getOrderList().get(0) without a cast, so the cast is redundant. In WebConfirmAdapter, the first two customization elements are cast to String inside a string concatenation. Concatenation converts them anyway, so I remove those casts and the comment that depends on them. One edge case: if getCustomizationVos holds plain objects rather than strings, a non-string element now prints through toString instead of failing on the cast. The element type is worth checking.

Nothing else should change. The adapters still fire the callback on every bind, before any price text is set. The switch on orderStyle and the price math stay the same. To test, I will build the project. Then for style 0 and for style 1 I will change the shipping address and pick or clear a coupon, and check that the total still updates. I will also check that customization attributes still render as name(value).